In the DDS task response code, the package-count getters store package counts in locals named as bag counts. In getNeedGetPackageNum and getNeedSendPackageNum, values read under the package keys end up in variables such as unFetchBagCount and alreadyFetchBagCount. The Kotlin model has similar slips, including a misspelled local and a parameter whose name does not match what it receives. This misleads anyone maintaining the bag-versus-package logic. The names should match the data they hold, with no change in behaviour.

In getNeedGetPackageNum, the three values come from calculateFetchSendCountByOriginData(getContainerBagInfo()) under UN_FETCH_PACKAGE_COUNT, ALREADY_FETCH_PACKAGE_COUNT and ALREADY_SEND_PACKAGE_COUNT. They are then stored as unFetchBagCount, alreadyFetchBagCount and alreadySendBagCount. getNeedSendPackageNum is inconsistent within itself: it uses alreadyFetchBagCount next to a correctly named alreadySendPackageCount. The arithmetic is correct and only the names are wrong. Because the class also has bag getters such as getNeedSendBagNum, though, a reader could easily think the wrong key is being read, or could "fix" the key and bring in a real bug.

I'm renaming the locals to the Package forms and leaving the keys, the sums and the return values untouched, so both methods return what they return now. I'm not touching the map lookups themselves, for example to guard against a missing key when unboxing. That would be a behaviour change outside this cleanup. In the Kotlin model, containerUnFetchPackgeCount becomes containerUnFetchPackageCount. The calculateFetchSendCount parameter becomes nodeCode, along with its doc comment and the value passed to DDSTaskHelperKotlin.getTaskState, because the caller probably passes a node code. I still need to check that call sites and getTaskState's own parameter agree. A test only needs to confirm that both getters return the same sums as before for mixed bag and package input.